The coin-bank repository has no way to say at what coin count a bank is full, so callers cannot learn the effective threshold. It should report the server's override when one exists, otherwise the threshold stored before it, otherwise a default. The repository must also keep building against the updated lifecycle-callback interface.

Today the repository reads single preferences such as pendingThresholdsKey through readIntPreference, which takes one key and one default and reads a single snapshot with first(). The threshold question needs a chain of fallbacks instead: serverThresholdOverrideKey first, then coinBankThresholdKey, then a default of 15 held in the companion object. Calling readIntPreference would take one key and one default, so it cannot express "else the other key" cleanly. I map over dataStore.data once, chain the two keys with elvis, and take first(), so both keys come from the same snapshot. The fallback applies only when a key is absent. A stored 0 is a real value and is returned as is.

The lifecycle observer interface probably replaced onLowMemory with onRestart. ClanPresenceManager now overrides onRestart too. So the anonymous observer here needs a no-op onRestart in place of onLowMemory to compile.

Tests should cover three cases. With an override set, it returns the override. With only the stored threshold, it returns that. With neither, it returns 15.